In the exercise prepare dialog, the "ready" animation is started before its end listener is attached. If it ends or is cancelled before the listener is in place, the "go" animation and the following steps may never run. The ready-then-go sequence should always play through reliably.

Right now `readyAnimatorSet.start()` is called first, and only afterwards do I attach the `AnimatorListenerAdapter` whose `onAnimationEnd` chains into the "go" part: `goImage` becomes visible and the go set follows about 500 ms after ready ends. Starting before listening is fragile. If the start call dispatches a start or end callback synchronously, for example when the duration is effectively zero or the animator is cancelled or ended right away, that event is lost. Then the go animation never plays and the sequence stalls.

The simplest fix is to keep the listener as it is and move `start()` to after `addListener`, so every callback has a receiver. I don't need to restructure this into a single sequential `AnimatorSet`. Registering before starting is the standard order and changes nothing else about the timing. A test should check that `onAnimationEnd` fires and that the go animation runs even when the ready animation ends at once.